The selection models (if, if-else and switch) tag every explanation line and paragraph with bare integers: 45 for the opening "statement is executed" line, 30 for the condition outcome, 51 for the "code continues from line" line, and 75 for the enclosing paragraph. Nobody reading these models can tell what the numbers mean, and they drift easily from the values other models use. I want these explanation entries to carry the shared, named explanation categories, so their meaning is obvious and stays consistent across models. The explanations users see and their ordering must stay the same.

In IfModel's explainProcess, every ExplanationLine and ExplanationPara is built with a literal integer as its second argument. The opening line ("An if statement is executed on line …") passes 45. The lines that report how the condition resolved pass 30, whether the if-clause is executed, the else-clause is entered, or the if-clause is not entered. The lines saying where execution resumes ("After exiting the if-clause…", "The remaining code continues to execute…") pass 51. Each of the three exits that wrap the collected lines into a paragraph on globalExplanation passes 75.

These integers are category codes. Other parts of the project probably use them to decide how an explanation is grouped or shown, but the selection models never say so. That makes the code hard to read and easy to break: change a code in one place and a model that still uses the old literal silently disagrees. The project already has named categories that fit these uses: expCALL for the statement-entry line, expCONDITION for the branch decision, expRETURN for resuming after the construct, and expEXECUTION for the paragraph. Using those names makes each call say what it is. I still need to confirm that each constant holds exactly the literal it replaces (45, 30, 51, 75), or that any difference is intended, because the goal is no visible change in behaviour.

I could define local constants in IfModel or Selection, but that would just add a second set of names for the same values. Referring to the shared constants, which the models can presumably reach through their class hierarchy, keeps one source of truth. I'm changing only the category argument. The message text, line-number arithmetic, status handling and the order in which lines are appended all stay as they are.

The edge cases are the early returns. When status is zero or below after explainIfVarDeclaration, and when the if-clause body returns a non-continuing status, a paragraph is still pushed before returning. Both of those must carry expEXECUTION as well, not just the normal exit at the end of the method. The false branch with no else is similar: its condition line and its resume line sit on either side of an optional endScope call, and both need their named category.

The same literals appear in the sibling models, so I'll update them together. IfElseModel reuses IfModel's paragraph and adds its own "After exiting the else-clause" line (51) plus three paragraph pushes (75). SwitchModel has the entry line (45), the no-match and matching-label lines (30), the break-out and continue lines (51), and a final paragraph (75). If I changed only IfModel, the if and switch explanations would carry the same categories under two different spellings, which is the inconsistency I'm trying to remove.

A test should run an if statement with a true condition, one with a false condition and no else, an if-else through the else branch, and a switch with a matching case, a default, no match, and a break. For each, it should check that every ExplanationLine and ExplanationPara reports the expected named category and that the generated text and line numbers are the same as before.